The white balance button's click handler in the camera screen still uses the activity's old member names for its button, icon, list, label, hint, options panel, scroll view and the deselect helpers. The activity now exposes these under different names, so the handler no longer matches it and the screen cannot build. The handler needs to point at the activity's current members with no change in behaviour. A tap should still toggle the white balance panel, show the saved mode as a hint, close the other setting panels and scroll the bar.

Today the handler checks whether whiteBalanceButton is selected. If it is, the handler calls deselectWhiteBalance and hides modeHint and optionsPanel. If not, it selects the button, swaps the icon, hides autoPanel, shows whiteBalanceList and optionsPanel, and recolours whiteBalanceLabel. It then sets modeHint to the capitalised "preference_white_balance" value, which defaults to "auto". It deselects ISO, scene, colour, brightness and focus and applies a WhiteBalanceOption. Unlike the ISO and scene handlers, it does not return early. Both branches go on to scroll scrollView by the button's width when isScrollLocked is false, then call access$12000.

The activity's members probably now go by other names, and the sibling brightness, ISO and scene handlers use the same new set. The mapping I read from them is: modeHint becomes hintText, optionsPanel becomes hintView, autoPanel becomes hintIcon and scrollView becomes filterScroll. deselectIso becomes resetArEffectTab, deselectScene becomes resetEffectTab, deselectColor becomes deselectTab2, deselectBrightness becomes deselectTab3 and deselectFocus becomes deselectTab4. deselectWhiteBalance becomes deselectTab1, which the brightness handler also calls in place of deselectWhiteBalance. From there the white balance button maps to shutterSoundOptionLayout, its icon to tab1Icon, its list to effectRecyclerView and its label to filterLabel. Some of these names describe something other than white balance. Renaming them back would touch every other handler, so I follow the activity as it is and keep the behaviour comment in the handler.

The risk is swapping two targets. Calling deselectTab1 from inside this handler would undo the selection it just made. Hiding hintView instead of hintIcon would leave hintIcon showing. So I keep the exact order of calls, the resource id 2131165910, the preference key, the default value, the fall-through into the scroll step, isScrollLocked as the guard and access$12000 as the final call. Any remaining handlers, such as colour and focus, still need the same treatment.

A test should check several things. The first tap selects the button and shows the list and the hint view. The hint text reads "Auto" when nothing is saved. A second tap deselects the button and hides both views. Opening this panel clears the selection on the other setting tabs. The scroll moves by the button's width only when the lock is clear.